The download service and its job classes are hard to read and maintain. Fields and variables have names that do not say what they hold. A job's `index` is really the HTTP content length and `tally` is the per-item percentage. Locals are called `cn`, `did`, `d`, `i`, `j` and `str`, a parameter is misspelled `SampleSzie`, and a variable named `fileName` actually holds an extension. Anyone changing the progress or notification logic has to reverse-engineer these names first. Rename things so the code says what it means, with download, naming and notification behaviour exactly as before.

The service takes a parcelable list of feeds and builds a `DownloadJob` that holds the feeds, the total and a notification slot. It then runs a `DownloadJobRunnable` over the list, and that calls `saveImageFile`, which calls `downloadBitmap`. The logic works, but the naming hides it. In `DownloadJob`, `index` is set from `getContentLength()` and compared against zero to decide whether to show a size. `tally` is the percentage of the current item read so far, and `currentIndex` is the 1-based number of the item being processed. Nothing in those names says any of that. A comment in the setup code even points at `task.tally` as the percentage that the bar's maximum of 100 matches, yet the bar is driven from `progress`, so the names invite confusion.

The cause is accumulated shorthand, not a defect. The object is called a "task" while the class is `DownloadJob`. `downloadBitmap` uses `cn`, `did` and `d`, where `d` is really a byte counter that resets after more than 1024 unreported bytes. The runnable counts successes and failures in `i` and `j`. Its `fileName` holds only the extension and `str` holds the real file name. `saveImageFile` takes `path`, which is a URL, and `nameExt`, which is the file name. I plan a pure rename: `task` becomes `job` and `tasks` becomes `jobs`. I also introduce `contentLength`, `itemNumber`, `itemProgress`, `connection`, `totalRead`, `unreportedBytes`, `successes`, `failures`, `extension`, `fileName`, `url` and `filePath`, and fix `SampleSzie` to `sampleSize`. The stale comment should then name `job.progress`.

I am choosing renames over restructuring, such as splitting `downloadBitmap` or pulling notification updates into helpers. The goal is readability with zero behaviour change, and a reviewer can verify a rename at a glance. Mixing in refactors would make that much harder. Two small cleanups fit the same spirit. The cast on `getParcelableArrayList` is redundant, so it goes. The local `PhotoManager storage = this.storage` in `onHandleIntent` is an alias of the field, so it can go as long as nothing between it and its uses reassigns the field. I check that before removing it.

There is one subtlety. Renaming the parameter `SampleSzie` to `sampleSize` makes it shadow the service field of the same name inside `saveImageFile` and `downloadBitmap`. The only caller passes `this.service.sampleSize`, so the value is identical. Still, I must make sure no code in those methods meant the field rather than the parameter. Inside `downloadBitmap` every use is meant to be the parameter, which is what it already was.

The `DownloadJob` fields are package-visible and are read from other classes, so every reader has to move with the rename. That includes the runnable and anything else that shows progress, such as an activity or a broadcast; those still need a look. The runnable's constructor parameter and field go from `task` to `job`, and its class comment follows. The compiler catches missed field references. Comments that mention the old names, like "Clearing task.running", need a manual sweep.

Tests should pin the behaviour that must not move. A feed URL with a query string still yields the extension after the last dot, and `.jpg` is used when there is no dot. The item percentage is computed in float, so 51200 of 102400 bytes gives 50, and it is forced to 100 at the end when the length is positive. A negative content length blanks the size label. The overall `progress` for item 3 of 8 stays 37. Success and failure counts also have to match the return of `saveImageFile`.